The function that emits a held pending value has cryptic parameter and local names (showU, su, es). These do not say what they control. Readers have to guess that the boolean picks merged versus replacing updates. The names should describe their roles, with behavior unchanged.

Right now updateValue reads holder.value into su. If it is non-null, it builds es as either a MergedUpdate or a ReplaceUpdate depending on showU. It then emits es through the optional emitter and clears the holder. Nothing about "showU" tells a reader that true means merge, and "su" and "es" are unclear abbreviations. The fix is a pure rename: showU becomes merge, su becomes pending, and es becomes update, matching the types they hold. The control flow, null handling and the clearing of the holder stay exactly as they are.

Because this is Kotlin, renaming a parameter can break callers that pass it by name (showU = ...). I need to search the project for named-argument uses and update them. That is probably the only other spot that needs a look. No behavior changes, so existing tests should pass untouched. The ones that matter check that merge=true emits a MergedUpdate, false emits a ReplaceUpdate, and a null holder emits nothing.